The calendar's home-screen widget depends on four helper classes in the androidx.core package whose names say nothing: kv, fv8, gf3 and jv. These are the grid factory that builds the month cells, the receiver for date changes, the delayed refresh, and the debounced update. Anyone reading the widget provider, its service or its tests has to open each class to learn what it does. I want these helpers to have names that describe their roles, with all code and tests that use them updated. The widget's behaviour must stay exactly the same.

CalendarWidgetProvider holds three fields typed with these classes. refreshTask is a gf3, which is posted on refreshHandler with a 10000 ms delay and removed first if one is already pending. dateChangeReceiver is a static fv8, created with the argument 2 in onEnabled. updateTask is a jv, which is posted on updateHandler with a 400 ms debounce. The provider also reaches into kv's statics. It sets kv.f to null when the shown month no longer matches today's. On "select_day" it writes kv.g from the widget_pos extra and sets kv.e to true before it notifies gridView. Nothing about the names tells a reader that kv is the RemoteViewsFactory behind the grid, or that jv is the runnable that drops the cached items and redraws.

The fix is to rename the classes only. kv becomes CalendarWidgetFactory, fv8 becomes DateChangedReceiver, gf3 becomes WidgetRefreshRunnable, and jv becomes WidgetUpdateRunnable. Each gets a short doc comment saying what it does. Each class stays in androidx.core, keeps its constructor signature and keeps its body logic. That way the provider's call sites change only in the type name. I could also move them into gaj.calendar.widget beside the provider, or rename the single-letter fields e, f and g on the factory. Both would widen the change and touch more of the code that reads those fields. The point here is readability of the type names, so I leave the package and the fields as they are. The new doc comments explain what e, f and g mean. The f64 and y33 imports stay untouched, because those classes are not part of this widget cleanup.

The constructor arguments carry over unchanged. The receiver is still built with kind 2. The refresh runnable still gets the provider, the context, isCurrentDateChanged and 2. The update runnable still gets the provider, the widget ids, the context, the manager and the intent. I also keep the existing delays and the pattern of removing a pending callback before posting a new one. If these did not carry over exactly, the debounce and the single delayed refresh would behave differently.

Other code has to follow the rename. CalendarWidgetService creates the factory in onGetViewFactory, so it needs the new import and constructor. WidgetTest imports kv and uses kv.e, kv.f and kv.g in its setup and its assertions, so those become the new name. Any other reference to the old names will fail to compile. I still need to search the project for further uses, such as other "kind" values that shared these classes, and for anything that names them by string, such as manifest entries or keep rules.

The existing widget tests already fix the behaviour I must preserve, so they are the check. Tapping a day must set the factory's e to true and g to the tapped position, here 8. Saving an event and settling must leave the factory's f as null, and today's cell must show its dot. Setup clears f and e before each test. If those tests pass with only the type name changed, the rename kept the behaviour.